The document list fragment no longer builds. Several helpers and screens it imports have moved to other packages: the login check and interstitial ad loader, the permission tip dialog, the preference and permission helpers, the scan camera page and the feedback page. The two permission dialogs have also renamed their confirm and mode methods. The fragment needs to compile again against the current locations and method names. Its behavior must stay as it is now: the same login gating, the same permission prompts, and the same pages opening from each home button.

Today DocumentListFragment pulls checkLogin and loadInterstitialAd from app.common.main and PermissionTipDialog from app.ui.main.dialog. It takes getBoolean, hasPermissions and openAppSettings from app.util.main, and the camera and feedback activities from com.torvefen.wweer.camera and com.torvefen.wweer.wercm. The login check is a plain function that takes the activity and a block. Both dialogs expose setListener, and PermissionSettingDialog has setMode(0), which the fragment calls right after show(). Those symbols now live elsewhere, so the file stops compiling. A sibling activity is being repointed the same way, for example loadInterstitialAd now coming from app.login.session.

The login helpers now come from app.login.session. checkLogin there is probably an extension on the activity, so each guarded click becomes requireActivity().checkLogin with the same block that sets currentType (23 or 9) and calls openFunction. PermissionTipDialog moves next to PermissionSettingDialog in app.export.dialog. getBoolean comes from SpUtils. For hasPermissions, openAppSettings, the scan camera activity and the feedback activity, I rename on import to the old local names. That keeps every call site and every startActivity<PPPTJ>/<PPPTH> reference untouched and the change small. I weigh this against renaming every use inside the fragment and choose the aliases to avoid touching logic. The aliases only work if the signatures match. PermissionUtil.isGran needs to take (permissions, activity) in that order, and PermissionChecker.requestAccess needs to accept the activity. That still needs a look.

The dialog calls also change. setListener becomes setConfirmListener on both dialogs, and setMode(0) becomes showPermissionMessage(0). I keep the call after show(), as now, since the message view may only exist once the dialog is shown. I need to confirm that showPermissionMessage(0) selects the same storage text the old mode 0 did, and that the confirm listener still fires only on confirm, not on dismiss. The reused permissionDialog instance gets its listener replaced on every click, as before. The tip dialog still overwrites confirmDialog with the newest instance.

Other files, such as the activity using loadGGNative and loadInter, change alongside, and the Photo import unifies on com.dddsx.xcdfe.Photo. A test should check the login gating and the permission flow. The two guarded buttons must not open their function when logged out and must open types 23 and 9 when logged in. Pressing confirm on the tip dialog must open the settings screen, and once storage permission is granted PPPTO must start.